The SFTP service is stopped at the end of each operation and started again when a device begins a transfer. After the first stop the service cannot be restarted cleanly, and later stops may leave the port bound. Every stop should free the port, every restart should work, and the host key fingerprint sent to devices should stay the same across cycles.

In Sftpd, stopping calls handler.stop() and clears isStarted, but it keeps the same SshServer object. A stopped SshServer stays closed. Starting it again does not bring back a working server, and a second stop on it does not free the port. So the stop–start cycle breaks on its second pass. I will build a fresh server right after a successful stop by calling initialize() again. That creates a new SshServer with the same factories. The catch is the host key: initialize() installs a new PEMGeneratorHostKeyProvider each time, which would give a new key pair and therefore a new fingerprint. Devices are given that fingerprint, so it has to stay the same.

To keep it, initialize() will take the KeyPairProvider from the old handler if there is one, and reuse it in place of creating a new one. On the very first call the handler is null, so key setup works as it does now. The test should stop and restart the service twice, confirm after each stop that a ServerSocket can bind the port, check that each startService returns true, fetch a file over SFTP, and assert that the fingerprint matches the one read before the first stop.